A request sent to the VEC host sometimes gets back a reply that carries only the correlator and the "undelivered" marker, with no payload. Today that reply is probably not matched to the pending request, so the caller keeps waiting and only sees a timeout. The caller should instead get "Undeliverable" back promptly, with the request flagged as undelivered, so that a real delivery failure can be told apart from a host that never answered.

In VecCnct's receive path, the lookup of the pending JcpAccess by the correlator's hex key, through JcpManager's correl hash, sits inside the `bufLen != 0` branch. A client-side reply (`getCnctType() == 0`) that carries a correlator but no payload never reaches that lookup, so `jcpAccessLc` stays null. The undelivered handling later on probably has no request to mark, and the caller then runs into its timeout. My fix is to move the lookup ahead of the payload check, under the same `getCnctType() == 0 && correlator != null` condition, and to update the comment to say the lookup does not wait for a payload. Only the lookup moves. `stringRspInd` is still set only for access option 16, and it is still used only inside the payload branch, so replies that carry a payload behave as they do now. I still need to confirm that the code reading `jcpAccessLc` further down can cope with it being set when `bufLen` is 0.

For the test, the fake VEC host in JcpManagerTest needs a new case. For a payload of "UNDELIVERABLE" it answers with two vectors, the correlator and `VecCnct.UNDELVFF`, and sends no payload. The frame length and vector count must count the extra vector. A new test sends that payload with a timeout of 5. It asserts that `processReq` returns "Undeliverable" and that `getUndelivered()` is true, which pins down that the request is ended by the reply and not by its timeout.